The callback wrapper used by PushMessageStore names its success-handler accessor inconsistently with the rest of the callback API. The accessor should be renamed so its name says it delivers the response. Every caller must use the new name so the project still builds and the naming stays consistent.

PushMessageStore has two methods that unpack the callback argument the same way. When the callback is non-null, each takes a ResultCallback from callback.getResultCallback() and an ErrorCallback from callback.getErrorCallback(). Otherwise both are null. The need comes from the callback type, where the success accessor is being renamed to getResponseCallback. The old name would no longer compile here. The fix is a plain rename at both call sites. The local variable type stays ResultCallback, and the null guard and the error accessor stay as they are. Behaviour does not change: the same handler object is returned under a new method name.

Keeping a deprecated getResultCallback alias would avoid touching callers. I would rather rename cleanly so there are no two names for one thing. That means I still need to search the rest of the project for other callers of getResultCallback and update them. No new test logic is needed. A test can check that the success handler is still invoked, with the null-callback path still passing nulls.